The swipe package for the full social profile has a misnamed abstraction. The interface that hands out one swipe detector per profile page, and its implementation, are called "Fabric" when they mean "Factory". The name misleads anyone reading or searching the code, because it hides that this is an ordinary factory. Please rename the interface and its implementation to use "Factory", and update every place that uses them, including the full-profile state that assigns detectors to pages. Behaviour must not change: each known page type still gets the same detector, and other types get none.

The full-profile state builds a PageGestureDetectorFabricImpl from the context, the ViewPager and mPageOrderManager in setGestureDetectorToPages. It then walks the pages from the PageContainer and switches on each page's type. STREAM, POSITIONS, PORTFOLIO and COMMUNITY each get their detector from the matching getter, and the default case does nothing. The implementation builds all four detectors in its constructor and reads the layout direction once. "Fabric" is just a misspelling of "Factory". Nothing about the behaviour is wrong. The name is the only problem.

I could keep the old interface as a deprecated alias or add a new name alongside it. That would leave two names for the same concept, and the type sits inside this one package. So I'll do a straight rename: the interface becomes PageGestureDetectorFactory, the class becomes PageGestureDetectorFactoryImpl, and the constructor is renamed to match. The source files move to the new names in the same swipe package. In FullProfileState the imports, the local variable's type and name, and the four getter calls have to follow. The getter names stay as they are, and so do the constructor arguments.

The main risk is missing another reference. Other callers, tests, or any reflection, ProGuard rules or DI configuration that names the class as a string would not be caught by the compiler in every case. I still need to search the whole project for "Fabric" to check for those. The constructor comment also says a later mode change does not update these detectors, because direction is read once. The rename leaves that alone, and it is not something I mean to address here.

A test should pin down that the behaviour is unchanged. After setGestureDetectorToPages runs, each of the four known page types should hold the detector returned by the matching factory getter. A page of any other type should have no detector set. A successful compile of the whole project confirms that no type reference to the old names is left.